The chat screen shows only the current conversation. A user who opens support cannot see their earlier conversations, and there is no way from the screen to get back to one. Scrolling up to the top of the message list should page in the previous conversations above the current one. The history stays reachable in the same screen, and the screen can still hand off to its host when a conversation or the new-conversation form has to open.

Today ChatFragment builds a ConversationPresenter from the current task's user and device info. It wires a ConversationView over the hs__messagesList RecyclerView, sets up the reply listeners and attaches the presenter, and nothing ever asks for older conversations. The presenter is gaining a history presenter and a ChatView role, so it can page in earlier conversations. It needs two things from the fragment. One is a signal that the user has reached the top. The other is the host's FormListener, so it can open a conversation or the new-conversation form.

For the signal I attach a scroll listener to conversationView.messageList. It calls presenter.onTopReached() when the list can no longer scroll up, meaning canScrollVertically(-1) is false. Firing from onScrolled does not tie it only to user movement, since RecyclerView also calls onScrolled after a layout. It probably fires repeatedly while the list sits at the top, so the presenter should ignore a top-reached signal while a page is already loading or when nothing older is left. That behaviour still needs a look. For the listener I cast requireActivity() to FormActivity and take getFormListener(). This assumes ChatFragment is only ever hosted there, and I should check that. I set formListener before attach so it exists when history starts. A test should open support through the real host, scroll the list to the top and check that earlier conversations appear above the current one.